AutoPlayRecyclerView crashes when it is inflated from XML with a layoutManager attribute. The base RecyclerView constructor applies the layout manager before our own fields are set up. The view should inflate cleanly that way and still auto-play as it does when the layout manager is set in code.

Right now the overridden setLayoutManager calls super and then unconditionally calls autoPlaySnapHelper.attachToRecyclerView(this). The helper is only created at the end of our constructor, after the attributes are read. RecyclerView's own constructor already calls setLayoutManager when a layoutManager attribute is given. That call dispatches to our override while autoPlaySnapHelper is still null, so we hit a NullPointerException. The comment about the helper existing for every later call is wrong for that path.

The fix is to null-guard the attach in setLayoutManager. Then, once the helper is constructed, the constructor attaches it itself, so the XML-supplied layout manager still gets auto-play. Creating the helper before super isn't possible in Java, so the guard plus an explicit attach is the natural route. I should still check whether dispatchTouchEvent and the attach callbacks can run before the constructor finishes. A test should inflate the view with a layoutManager attribute, check that nothing throws, and check that auto-scrolling happens. It should also confirm that a later setLayoutManager call re-attaches the helper.